The bottom-menu click handling still builds Intents and Bundles, packing the stock into them, for the training screen and the price-notification setup screen. Nothing ever uses them, because navigation goes through ActivityNavigator with a map. A redundant super() call and unused imports are left over as well. Clear out this dead code so the handler shows what actually happens, with navigation behaviour unchanged.

In MenuItemClickListener, when position is 4 and the stock's market type is 2, the code creates an Intent for TrainingActivity. It fills a Bundle with the stock under "stock" and attaches it as "bundle". Then it calls ActivityNavigator.navigate with Collections.singletonMap("stock", stock), and that call never receives the Intent. The notifyEnabled branch does the same thing for NotifiedStockSetupActivity. Both Intents are unused leftovers, probably from an earlier way of starting these screens. Once they go, android.content.Intent and android.os.Bundle are no longer needed here. The explicit super() in the constructor does nothing, because an implicit super call to Object would happen anyway.

Deleting is all that's needed. Rewiring navigation to use the Intents would be wrong, since the navigate calls already pass the stock through the map. A few cases must stay as they are: both conditions are still checked independently, so both navigations can fire in one click, and the casts and request keys do not change. Any other file that builds Intents or Messages it never sends is worth a look as well. A test should confirm that tapping position 4 still navigates with the stock under "stock" for each condition.